The channel and group adapters still use the old names. They override getLayoutId for their row layout and fetch the application context through the cryptic TVApplication.h(). Other adapters reach it through getContext(). The base adapter contract and the application accessor now use clearer, single names. These adapters need to follow so the project builds again and every adapter reads the same way. Favourite icons, the playing indicator and text colours must behave exactly as before.

ChannelAdapter extends DelegateBaseAdapter and overrides getLayoutId(int position) to return LayoutIds2.itemChannel. In its bind step it calls TVApplication.h() three times. One call gets the context for UserManager.getChannelStore(...).isFavorite. The other two resolve colorCurrentChannel or colorNormal through ResourceUtil.getColor, depending on whether the row is the playing channel. The layout hook is now getItemLayout; the new EpisodeAdapter overrides that name too, though on SetBaseAdapter. If the old override stays, it probably no longer overrides anything, so either the build fails or the layout is never used. The accessor is being unified as getAppContext(), so h() and getContext() are going away. I rename the override and swap each context call. I keep the method's body, the position parameter and every bound value unchanged. I do not add a compatibility alias on the base class, because a single name is the point.

ChannelGroupAdapter needs the same two renames. SectionAdapter, ChannelCarouselAdapter and ChannelListAdapter move from getContext() to getAppContext(). The carousel and list adapters also change their favourite check from UserManager.getInstance(context).isMarked to getChannelStore(context).isFavorite, matching what this adapter already does. I still need to search for any remaining h() or getLayoutId callers elsewhere. A test should check that the inflated row is LayoutIds2.itemChannel. It should also check that the playing row uses colorCurrentChannel, other rows use colorNormal, and the favourite icon follows isFavorite for the current key.